DownloadCache is written against a set of local types (offline.Download, offline.DownloadManager2, upstream.DataSources.Factory, scheduler.Requirements and the rest) rather than the ExoPlayer library classes the app relies on. Callers cannot hand it the library's DownloadManager or a library DataSource.Factory such as DefaultDataSourceFactory, so it cannot be built or tested in a unit test alongside the rest of the util code. DownloadCache should take and listen to the standard com.google.android.exoplayer2 offline, upstream and scheduler types. Its behaviour stays the same: track downloads and notify change listeners.

Right now DownloadCache imports Download, DownloadCursor, DownloadIndex, DownloadListeners, DownloadManager2 and DownloadRequest from an `offline` package. It also imports DataSources from `upstream` and Requirements from `scheduler`. The constructor takes a DataSources.Factory and a DownloadManager2, and stores the factory in a field of that type. The inner DownloadChangeListener implements DownloadManager2.DownloadListener. Every one of its callbacks receives a DownloadManager2. onDownloadChanged and onDownloadRemoved update the `downloads` map keyed by request id and fire each ChangeListener. The other callbacks forward to DownloadListeners helpers.

The need is type compatibility. Anything outside this class that works with the ExoPlayer library gets a com.google.android.exoplayer2.offline.DownloadManager and a com.google.android.exoplayer2.upstream.DataSource.Factory. Neither fits this constructor. A test that builds a DownloadManager and a DefaultDataSourceFactory and passes them in would not compile. So the fix is to point the class at the library packages. DownloadManager2 becomes DownloadManager and DataSources.Factory becomes DataSource.Factory, in the imports, the field, the constructor and every listener method signature.

One alternative the code suggests is to keep the local types and add an adapter that wraps the library manager. That would mean a second listener interface to keep in sync, for no benefit. A second option is to subclass or alias the library types under the old names, which only hides the mismatch. Moving straight to the library types keeps the class small and lets the method bodies stay exactly as they are. The DownloadListeners forwarding calls and the map updates keep the same arguments, so they need no other edits.

What else has to change: every call site that constructs DownloadCache, probably an application or service class, must now pass the library DownloadManager and DataSource.Factory. I need to check each one. The DownloadListeners helpers are imported from the library's offline package too. Their parameters have to accept the library DownloadManager and a listener of DownloadManager.DownloadListener type, and that still needs a look. I should also confirm that every overridden callback actually exists on the library's DownloadListener interface with these exact parameter lists, including onRequirementsStateChanged with (Requirements, int) and onWaitingForRequirementsChanged. If any is missing, the @Override annotations will flag it. Beyond that, any remaining references to the old `offline`, `upstream` and `scheduler` local types elsewhere should be found and either migrated or removed.

For the test, I want a Robolectric case that creates a DownloadManager and puts two entries into its download index: one completed and one failed. It then builds DownloadCache with the application context and a DefaultDataSourceFactory. It asserts that getRequest returns the completed request by id, the same instance, and returns null for the failed one. That pins down both that the constructor accepts the library types and that the cache only hands out requests for usable downloads.